Radio modules loaded into the application are not all initialised at startup. Only modules whose version key happens to fall between 0 and the number of loaded modules get init called, so others silently never start. Every loaded module should be initialised, in ascending version order.

In the application's startup path, after the audio focus manager gets its AudioManager and context, the code reads the size of the plugins map and calls get with each integer from 0 up to size minus one. The map is keyed by version number, not by position. If versions are {1, 2}, size is 2, keys 0 and 1 are probed, and only version 1 gets init. Any version at or above the size is skipped, so sparse or one-based keys always lose modules. The null check covers the missing keys as well as null values.

I'll iterate the map's values directly instead of guessing keys. The plugins map is probably a LinkedHashMap given the import, so its order is insertion order. I copy it into a TreeMap so init runs in ascending version order, which the old loop roughly intended. I keep the null guard for null values. A test should load versions {1, 2} and check that both get init, with 1 before 2.